The in-app web page has three problems. On newer Android versions, tapping an upload field in the page does nothing, so users cannot pick a photo. The reload button reopens the page without the device id, phone flag and watermark setting, so the reloaded page behaves differently from the first load. Group photos saved from the page are also stored in the album with the wrong type value.

The `WebChromeClient` only overrides the old single-file chooser hook, which stores `uploadFile` in `uploadMessage` and calls `selectImage()`. Newer WebView versions call `onShowFileChooser` instead, and nothing overrides it, so the page's file input is ignored. I'll override it, store the `ValueCallback<Array<Uri>>` in `uploadMessageAboveL`, reuse `selectImage()`, and return true. Returning true means I promise to deliver a result. I still need to check that the activity-result path sends the chosen Uri through `uploadMessageAboveL`, that it calls `onReceiveValue(null)` when the user cancels, and that it clears the field afterwards. If it does not, the chooser will not open a second time. A test should pick an image, cancel once, and then pick again.

The reload handler calls `loadUrl(url)` with the bare URL. The initial load probably adds the query string, so a reload loses `uuid`, `isPhone` and `wartermark`. I'll build the same query from `Util.getAndroidId` and `SPUtils` key "wm". The first load and a reload should match, which is easy to test. If `url` can already contain "?", adding "?uuid" would produce a malformed URL, so I need to check that.

When a base64 group photo is saved, `AlbumData` gets 0 as its ninth argument. It should get 1 so the entry is classified the same way as other entries. What that field means needs a look in `AlbumData`. The insert itself still goes through `model.insert`.